The "My QR code" screen still reads the QR code prefix and encryption key from AppSettings under their old upper-case constant names. AppSettings now exposes these settings under new camelCase field names, so this screen no longer builds. It should use the current names and produce exactly the same QR payload and debug output as before, so codes stay compatible with whatever scans them.

Right now, after loading the user info and nickname, the activity creates a BarcodeBitmapEncoder and builds the payload. The payload is AppSettings.QRCODE_PREFIX followed by CryptoUtil.encrypt of "username,nickname" under AppSettings.QRCODE_KEY, drawn as a 200 by 200 QR_CODE. It also prints a plaintext line and a ciphertext line to stdout. The only problem is the references. The prefix and key in AppSettings have been renamed to camelCase fields, probably because they are no longer compile-time constants and may be assigned at runtime. The old identifiers no longer resolve.

I could add aliases with the old names in AppSettings. That would leave two names for the same value and could let them drift apart, so I'm pointing all five references at the new fields instead and leaving the payload format unchanged. The nickname is still taken from nicknameView's text. The comma separator, the 200 by 200 size and the two println calls stay as they are. Other places that used the old names, such as the scanning and decoding side, probably need the same rename and still need a look. The same goes for the related renames elsewhere, for example MessageConverter to MessageParser. Since the values may now be set at runtime, the fields also need to be populated before this screen runs. A test should check that the encoded string equals the prefix plus the encrypted "account,nickname" text under the key. It should also check that a scan round-trip still decodes to the same account and nickname.